Callback classes like the feedback reply delete handler still refer to Kotlin runtime helpers through short, unclear names such as l3.t.c.k, l3.t.b.l, l3.t.c.j.a and l3.o.a. This makes the code hard to read and hard to link to the standard library. The goal is for these classes to name the real Kotlin runtime types and functions, with no change in behaviour, and to do it the same way in every affected class.

Right now FeedbackReplyDeleteHandler extends l3.t.c.k and implements l3.t.b.l. It matches a reply's commentId against each comment's id using l3.t.c.j.a, and it returns l3.o.a. From how they are used, these are the lambda base class, the one-argument function interface, a null-safe equality check and the Unit singleton. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I use fully qualified names instead of adding imports. That keeps the edit small, and it keeps things uniform with the other callbacks I'm changing in the same pass: the focus-area builder, the course status updater, the share-link and chat handlers, and the login save action. In those classes l3.t.c.j.e maps to checkNotNullParameter, l3.t.c.j.c maps to checkNotNull, and l3.y.e.q maps to StringsKt.isBlank.

The comment that names the equality check has to be updated too, so it doesn't point to the old name.

Behaviour must stay the same. It still finds the first comment with a matching id, removes nothing when no id matches, and calls commentsLive.m(d) even when d is null. A test should cover three cases: a matching id, no match, and a null comments list. It should check that the published value is unchanged and that invoke returns Unit.